The code that reads the current family ID goes through FamilyManager2 in many places: popups, adapters, fragments, filters, push parsing and date utilities. We want every caller to read it from the one family manager, FamilyManager. There should be a single place that owns the current family and no parallel entry point.

Today this popup's init() gets the user ID from UserAccountStore and the family ID from FamilyManager2.getCurrentFamilyId(). It then uses that ID to build the room selection and to pick the room cache slot. Many other classes make the same call, including DateUtil, FcmMessageParser, BaseFragment, the scene adapters, DataLoadModel and UnboundGatewayDeviceFilter. So the goal is to move callers onto FamilyManager. This class only needs its import and the one call site switched to FamilyManager.getCurrentFamilyId(). The code after the lookup stays as it is.

I am doing a straight swap rather than keeping FamilyManager2 as a delegating shim, so the parallel entry point actually goes away. That only holds up if FamilyManager.getCurrentFamilyId() is static and returns the same value with the same semantics. I still need to check that. I also need to check for a null or empty ID before the first family loads, because initSelectRoom and the cache key depend on it. Every remaining reference has to move together, or the build breaks once FamilyManager2 is gone. A test should check that the popup initialises rooms for the family FamilyManager reports.